Our hand-written `_ViewBinding` classes look up and cast views through a project-local `unnamed.ButterKnifeUtils` helper, not the lookup utilities that ButterKnife itself ships. That duplicates library code we don't need to own, and it can drift from how ButterKnife reports missing or mistyped views. The binding classes, starting with `CropImageGeneralActivity_ViewBinding` and its siblings, should use the library's own view-lookup helpers. Binding behaviour and error messages must stay the same.

Right now `CropImageGeneralActivity_ViewBinding` imports `unnamed.ButterKnifeUtils`. It calls `findRequiredViewAsType` for `cropImgVw`, `findRequiredView` for the cancel, done and rotate buttons, and `castView` to assign `btnCancel` and `btnDone` as `AppCompatTextView`. The description strings, such as "field 'btnCancel' and method 'onViewClicked'", tell a developer which binding failed. The click wiring through `unnamed.ClickListener` is separate from the lookup, so I leave it alone.

ButterKnife's `butterknife.internal.Utils` exposes methods with these same three names, and the call sites already pass (source, id, description[, class]) and (view, id, description, class). So the least invasive fix is to swap the import and the qualifier and keep every argument as it is. I'd rather not delegate inside `ButterKnifeUtils` and keep it as a shim, because that leaves the indirection I want to remove. `ClickListener` still comes from `unnamed`, so that import stays.

The same swap is needed in `AdministratorSearchActivity_ViewBinding`, `PhotoAlbumMediaSourcesActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and every other binding that imports the helper. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I still need to search the project to confirm that. I also need to check that the ButterKnife version we depend on provides these `Utils` signatures with the parameter order used here. A test should inflate each layout and check that the fields bind to views of the expected types. It should also check that a missing id or a wrong view type still throws with a message naming the field. Finally, it should check that clicks still reach `onViewClicked`/`onClick`.